The store list adapter loads row pictures through calls with unclear single-letter names, so nobody can tell what the image loading does. It should use Glide's readable, named API, with the same URL, placeholder and fallback picture, so the code is easier to maintain.

Today, when `getImgUri()` is non-null, the adapter joins the shop base URL and that relative path. It calls `l.c(context).a(url).j().b(R.mipmap.nearby_store_pic).a(nearbyStoreViewHolder.image)`. Read in order, these mean: take the image manager for the context, load the URL, decode it as a bitmap, set the placeholder, then load it into the view. When the URI is null, the row calls `setImageResource` with the default picture, which also clears what a recycled row was showing.

I map each call one-to-one onto `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`, and change the import to `Glide`. I leave the URL, the placeholder and the null branch exactly as they are. I keep the call inline rather than adding a shared loader helper, so this stays a rename with no change in behaviour. Other adapters, the spec popup and the advertisement activity's bitmap target need the same conversion, and the project still has to compile against the Glide version that has this API. A test should check two things: a non-null URI loads the joined URL with `nearby_store_pic` as the placeholder, and a null URI sets that default resource.